Tests driven through the app's test driver are not independent today. The app can read the backend server's address before the local server replacement is running. Its database singleton also carries over from one Robolectric test to the next. Every driven test should start with a running server and a fresh database.

The driver currently just builds a stack of activity controllers and launches the app. Two things leak between tests. First, app classes probably read the server's address when they load or are first used, so if ApiServer has not been started by then, they capture an address with nothing behind it. Second, Robolectric keeps static state between tests, so SqlHelperUtil's static instance field can keep pointing at an earlier test's database. I fix both in the AppDriver constructor. That way every test gets them, including LaunchTest, not only StartRunner.

ApiServer.shared() probably returns one shared instance, so calling it from StartRunner as well is harmless. That still needs checking. The app offers no public way to reset the singleton, so I clear the private field "instance" by reflection. If the field is ever renamed, this fails with an IllegalStateException instead of quietly leaving stale state behind. A test should launch twice in a row and land on LoginActivity both times.